The startup timer callback no longer lines up with the main activity. It reads members under names the activity no longer uses, and it decides whether to show the in-game alert from the consent-outcome flag rather than from the remote-config switch for our own review window. So the startup path does not build, or it shows the rating prompt based on the consent result. The startup flow should use the activity's current members and helper classes. The review prompt should appear only when the review-window setting asks for it. Every other startup decision should stay the same.

When the timer fires, the callback loads preferences, grabs the vertex buffer object manager, loads textures, builds scenes and sets up the sensor. Then it checks whether a consent choice exists, nothing is pending and ads may be requested. If so, it shows startScene. If not paused, it either counts down and shows ads, shows an AlertDialogScene, or starts a background thread. Otherwise it starts a retry thread. The problem is that it refers to vertexManager, consentChoice, sceneLoading, consentInformation, adCountdown, consentRequired, activityContext, dialogFont and refreshState. The activity now uses other names: consentMode and instance are already used elsewhere, and adSession.a() now stands where canRequestAds() was.

The most important mismatch is consentRequired. In the activity it is now one of the three flags that applyResultData, startGameFlow and handleConsentFailure set once the consent update and form load finish. LoadWaitThread waits on those flags. Using that flag to open the alert dialog is simply wrong. The dialog is our own review window, so the branch has to test showMyReviewWindow, the remote-config value that defaults to false. I'm fixing the comment to match. I'm not adding a second toggle, because the activity already has exactly this setting.

The rest is renaming to what the activity and the other changed files expect. That means vertexBufferManager, initSensor, consentMode, consentGathered, adSession.a(), alertShown, instance and font. The helper classes become ChoiceListener, DialogThread and LoadWaitThread. The state refresh goes through MainActivity.access$22700, whose name is unclear. I still need to confirm it does what refreshState did, and that consentGathered == false really means "no consent form pending", as the new comment claims. The countdown logic stays as it is: it is decremented whenever it is positive or the network is down, even at or below zero while offline, and it is reset to 2 before the review window opens.

A test should pin down several cases. With consentMode nonzero, consentGathered false and adSession null or allowing requests, startScene becomes current and currentSceneName is "startScene". When not paused, a positive alertShown or being offline decrements it and shows ads. Otherwise, with showMyReviewWindow true, alertShown becomes 2 and the dialog is attached. Otherwise DialogThread starts. Any failed gate starts LoadWaitThread.